ConditionalObjectAdapter2 does not compile against the current LeaderboardItem model. It still builds and reads the typename property under its old name and calls a write method on the conditional leaderboard adapter reference. The adapter needs to line up with the model and the common Adapter contract so that reading and serialising work again.

In the read path, ConditionalObjectAdapter2 builds LeaderboardItem with a `__typename =` named argument. In toJson it reads `value.__typename` and delegates the leaderboard part to `ConditionalAdapterRef.write`. LeaderboardItem names its typename property `typename`, so these references fail to resolve. The nested adapter is driven through the Adapter interface, whose method is `toJson`. Nearby adapters already call `toJson` on their nested adapters in the same spot, for example `NamedRefAdapter.toJson` and `DetailAdapter2.toJson`.

For this model I keep the local variable `__typename` as the value source and only rename the named argument and property access to `typename`. The models disagree on this: some use `typename` and some `__typename`. So I match whatever each model class declares, not a blanket rename. The null guard on `leaderboard` stays as it is. Only the call becomes `ConditionalAdapterRef.toJson`. A round-trip test should check that the typename is written first and that leaderboard is written only when present.